The vendor screens are hard to read because of placeholder names. In VendorsActivity, the search box's TextWatcher callbacks use meaningless parameter names (i, i1, i2). The filter button builds its Intent in a variable called intent1. Similar vague names appear in the vendor detail and offer detail screens. I want these renamed to descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In VendorsActivity the search field's TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names hide what the framework passes. For beforeTextChanged the three ints are start, count and after. For onTextChanged they are start, before and count, in that order. I'll rename them to match the TextWatcher contract so nobody mixes up the positions later. The bodies only read charSequence or the search field's text, so no logic depends on the old names. The filter_img case builds an Intent named intent1 and sets FLAG_ACTIVITY_NEW_TASK and the CategoryId, CATEGORY and TYPE extras before starting FilterScreen. I'll call it filterIntent. The flags, extras, finish() and the transition stay exactly as they are.

The same cleanup covers sibling screens. In VendorDetails the WebActivity intent i1 becomes intent. In VendorOfferDetail, jsonArrayd and object_d become dealsArray and dealObject, and the newActivity parameter place becomes link, matching VendorDetails. Renaming is purely local, so the extra keys and JSON field names must not change. There is no behaviour to test. Compiling is enough, plus a quick manual check that search filtering, the filter button and offer deals still work.